In the employee-suggestion scoring test in EngagementJobsTest, the colleague contact (user 1002, 林芳) is created without any parent/manager relation. The scoring screen resolves whose direct report the colleague is, so the test never exercises that lookup. The fixture should give the colleague a realistic supervisor so the test covers the real scoring path.

Today the test seeds a suggestion from user "1002" and a config with IntegralConfig scoring limits. It then calls TestSupport.contact(1293, "1002", "林芳") and discards the result, opens message 807 and clicks fl_point. The scoring screen looks up whose direct report the colleague is. With no ZsParentId stored on that contact, that lookup has nothing to find, so the test does not cover the supervisor-dependent scoring path.

I'll keep the contact helper and use what it returns as the key. I load the UserContact through the App's DaoSession UserContactDao, set ZsParentId to "1099", and call update. That assumes TestSupport.contact returns a key that load accepts, which I still need to check. Changing the helper's signature would touch other tests, so I adjust only this row. The test should show the suggestion and let the point action run against a contact that has a parent.